On the splash screen, if the user taps consent and then leaves and comes straight back (pause then resume within about a second), the app can move on to the next screen more than once, or the splash's progress stops. The tests even have to drain repeated starts. After such a quick leave-and-return, the splash should move on exactly once, and its timers should not keep firing after it is done or destroyed.

Right now onPause posts its delayed check through a fresh Handler(Looper.getMainLooper()). That check looks at IS_OPEN_AD_SHOWING and the task. Because the runnable is not kept, nothing can take it back. If the screen resumes before it runs, the stale pause logic still fires against a screen that is active again, and that probably cancels or tangles the running timers. On top of that, the interstitial progress Timer is never cancelled. Its TimerTask keeps ticking at a fixed rate after the time runs out, so the else branch can post the "show ad or move on" step to the UI thread again and again. Each call to the starting method also creates a new Timer without stopping the old one. onDestroy leaves the Timer running as well.

I plan to post the pause work on the activity's own handler. onResume can then clear it with handler.removeCallbacksAndMessages(null), and onDestroy already clears that handler. I still need to check that onResume posts nothing to that handler that must survive. Its own delayed work goes through a separate Handler, so clearing looks harmless. For the interstitial timer, I will cancel any earlier Timer before making a new one, cancel the task itself as soon as it reaches the else branch, and cancel the Timer in onDestroy. The test should build the splash, tap btnConsentCL, then pause and resume. It should see LanguageActivity started once, and no further start after idling. With that in place, the drain loop in the StartApp flow can go.